This list screen decides between clap mode and pump mode from a value shared by every instance, not from the intent that opened it. When two instances exist, or a screen is recreated, it can pick the wrong mode and read "data" as the wrong type. Each screen should use the mode it was actually started with.

Right now `isGiveMeFive` lives in the companion object. The start call for clap mode sets it to true just before `startActivity`, and `initViews` only reads it. Whichever start call ran last decides the mode for every instance. If a clap screen is opened on top of a pump screen and the pump screen is then recreated, it reads clap mode and treats "data" as `ClapResp`. The comment warns that this cast does not check element types. After process death the value goes back to true no matter how the screen was started.

The fix is for `initViews` to set the flag from the intent before reading it. I could add a new boolean extra, but then both start calls would have to change. The pump start path probably already puts "pumpTotalPeoPle" and the clap path never does, so `!intent.hasExtra("pumpTotalPeoPle")` gives the mode with no new key. I still need to confirm the pump start path always puts that extra. `hasExtra` is true even when the value put under the key is null, which is what I want. I'll update both comments to match. A test should start a pump screen, then a clap screen, then recreate the pump screen, and check that each one stays in its own mode.